The view-binding classes, SetNewPasswordBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (Guideline). The lookup already returns the type the variable expects, so these casts only add noise and give lint redundant-cast warnings. The bindings should read cleanly and behave exactly as before, with the same lookups, the same null checks and the same missing-id handling.

In SetNewPasswordBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared field type (TextView, Guideline or Button). The value is checked for null, and the method breaks out of the missingId block if it is missing. The assignments compile without the casts, which suggests findChildViewById is probably generic over View and infers its return type from the target variable. That makes each cast redundant. The fix is to drop the casts and leave the id assignments, null checks and field order as they are. The title lookup that uses com.appsflyer.R.id.title keeps its id source and its comment untouched.

I prefer this to wrapping each lookup in a typed helper or suppressing the lint warning, because the generic method already gives the type check. Runtime behaviour is the same: the compiler still inserts a cast at each call site, and it still fails if a view has the wrong type. The same cleanup applies across the other bindings, such as BottomSheetPhoneBinding, DelicardAdvantagesBinding and PromptBinding. Tests only need to confirm that binding still succeeds, and that a missing id still reaches the same missing-id path.